In FeedbackActivityTest, the check that the multipart feedback body carries the device's country code spells out fully qualified names for the regex classes and for the region helper. It is noisy beside the rest of the test, which relies on imports. The test should read cleanly, with no change in what it asserts.

At present, the test captures the request body and asserts that the mobileBrand and osInformation fields are there. It then builds a java.util.regex.Pattern inline to find the value of the "country" part and compares that value with com.melnetor.util.RegionUtil.getInstance(activity).getCountryCode(). Both class names are written out in full inside the method body, while the file's other dependencies, such as JoinActivityTest, File, StandardCharsets and TimeUnit, come in through imports. Nothing is broken. The long names just hurt readability and make these lines stand out.

I'll add imports for Matcher, Pattern and RegionUtil and use the short names in the assertion. The regex, the find() check and the comparison against group(1) stay exactly as they are, so the test still pins down that the country field's value equals the region code RegionUtil reports for the activity. I'll probably confirm that no other class in the file is called Matcher or Pattern, so the imports don't clash. No other file needs to change. The main check is that the test still compiles and passes as before.